In C2S bidding mode, the Amazon interstitial video adapter can crash on a successful load if no load listener is attached. When the network reports a failed ad, the load listener is never told, so the mediation layer waits without an outcome. Load results should always reach whoever is listening.

In the C2S bidding path, the success callback attaches the DTB interstitial video as the network object and then calls mLoadAdapterListener.loadAdapterLoaded without checking for null. If the load comes through a token request where no load listener is set, that call throws. The failure callback, onAdFailed, only looks at onC2STokenListener under isC2SBidding. So when a load listener is present, it gets nothing and the load probably hangs until some timeout elsewhere.

I'll guard the success call with a null check. In onAdFailed, when mLoadAdapterListener is non-null, I'll report loadAdapterLoadFailed with a TPError saying the third-party network failed to provide an ad, then return before the token-listener branch, so a failure goes to one listener, not both. If there is no load listener, the existing onC2STokenListener handling runs as it does now. A test should cover success with a null load listener (no crash), failure with a load listener (one failed callback, token listener untouched), and failure without one (token listener still notified).